The image-loading code in app.midetra.image refers to Fresco's data source and related types through opaque, unclear names such as d.b.e.c_2. This makes the code hard to read and maintain. These references should use Fresco's real public API types so the code reads plainly.

ImageSetTask is a Runnable that holds an ImageView, an ImageTargetSubscriber and a data source. The data source field and the constructor parameter are typed as d.b.e.c_2, which tells a reader nothing. Its sibling classes use the same kind of names. ImageTargetSubscriber implements e_2 with callbacks a, b, c and d. FrescoImageLoader calls d.b.e.d_2.c and reference.G0(). From how these are used, c_2 is clearly Fresco's DataSource. In the sibling classes it is passed to subscriber callbacks and closed in a finally block.

Here I only swap the field and constructor parameter to com.facebook.datasource.DataSource, written fully qualified to match the sibling files. I keep it raw, as it is today. I leave run() alone, though whatever it calls probably needs a look so its types line up. The loader's setImageFromDataSource and the subscriber's onNewResult have to move to the same type at the same time, or the code will not compile. A test should check that a posted ImageSetTask still calls the loader with the same view and data source.